The request helpers that wrap `sendRequest` for `JSONObject` responses disagree with each other. Each declares `cookies` with a different type, and each checks `allowedTypes` in its own way. This one calls `allowedTypes()` as a function and declares its body callback with a raw `ApiResponse`. They should all share one signature so they match the API layer and compile consistently.

Right now `kRequest` declares `cookies` as `((HttpUrl) -> List<Cookie>)?` and passes it straight through to `sendRequest`. Its `body` callback takes a bare `ApiResponse`, and it decides whether to send a type token by calling `allowedTypes()`. The sibling helpers use their own cookie types too: `(Cookie) -> Cookie?`, `Function1<*, *>?`, `(List<Cookie>) -> Unit` and others. They also test membership with `typeOf<JSONObject>()` or `ALLOWED_TYPES`. The cause seems to be that every wrapper drifted separately instead of following one contract. I'm aligning all of them on a nullable `okhttp3.Request.Builder.() -> Unit` for cookies and on `JSONObject::class in allowedTypes`. I'm not adding adapters per helper, because that would keep the inconsistency in place.

Here, `body` becomes `ApiResponse<JSONObject>`, and `allowedTypes` is read as a property rather than called. That still returns a null token when `JSONObject` is allowed. Callers of `kRequest` that pass cookie lambdas probably need to be rewritten as builder extensions, and I need to check that `sendRequest`'s own cookies parameter matches. A test should confirm that the token is null when `JSONObject` is allowed and that a null `cookies` value is passed through unchanged.